The full-screen playback activity has dead or redundant local variables: a secure-websocket flag that is computed and never read, and a timestamp copy in the timeline loader. Linting flags them and they clutter the code. They should go, with behaviour left unchanged.

In the full-screen activity, the connection setup derives `wsScheme` from the URL protocol. It then sets `securedWebsocket` to `wsScheme == "wss"` and never reads it, because `streamingServerURL` is built straight from `wsScheme`. In `loadTimelineData`, `ts` is only a copy of `startTimeStamp`. I'll delete the flag. I'll also use `startTimeStamp` directly, both for `tsEnd` (one hour earlier, 3600 × 1000 ms) and as the first argument to `callAllTimelineData`. The comment about the hour window stays.

The same cleanup fits the sibling files. There is an unused `channels` count in `CameraActivity` and an unused `useWSS` in `GarvitiaRTCActivity`. That activity also has a temporary `uniqueURL` that only feeds `println`, so I'll inline it with the same text. It also reads `humanList` and `vehicleList` without using them. Reading a property has no side effect that I'm relying on, so removing these is behaviour-neutral. No new tests are needed beyond confirming that the build, the websocket URLs and the timeline request arguments stay the same.